When an end event fires in EventMonitorManager, the URL it builds for the router does not get the cached events for each linked key or for the end event key. Each present bucket's items should be attached as a query parameter, as JSON, under its key.

The URL builder in EventMonitorManager walks eventModel.objectArrs. For every key that has a bucket from getEventBucket, it serializes bucket.items with JsonUtils.toJsonString. It does the same for endEventKey, then returns builder.toString(). The attaching step calls builder.g(key, json). The name g is unclear, and I can't rely on it to add a query parameter. The routed URL probably arrives without the expected event data, or the call doesn't resolve at all. I'll switch both calls to addQueryParameter(key, json). That method states the intent directly, and the builder's own API offers it.

Keys with no bucket are still skipped by the null-safe let, so those keys stay absent from the URL. The JSON string should be encoded by the builder rather than pre-encoded here. A test should register a rule with two keys, populate only one bucket plus the end key's bucket, and build the URL. It should then check that exactly those two parameters appear, each holding the JSON of the bucket's items.